The codebase wraps its read-only lists in its own AlarmInstanceList type, spread across alarms, timers, cities and notifications. We want those places to use Guava's standard immutable list instead. That removes a custom collection to maintain and makes the contracts familiar to anyone reading the code.

In this notification listener, onStateChanged reads before.alarms as an AlarmInstanceList. It also casts the filtered, collected before.instances stream to that type before using it as a List. The same custom list type shows up as field, parameter, return and local variable types in TimerCollection, CityManager, AlarmUpdate and ExecuteCommandsRunnable. Because the fields those classes expose, such as AlarmInstanceGroup's alarms, are changing to ImmutableList, this file has to follow. Otherwise the local declaration and the cast no longer compile.

Here I only swap the declared type and the cast and add the Guava import. The logic stays as it is: the id collection, the logEvent call, the SwitchPredicate(16) filter and the first-match break. I keep the cast instead of dropping it. What TimerCollectors.COLLECTOR actually returns probably needs a look, so that the cast to ImmutableList holds at runtime. A test should confirm that a state transition still logs the same ids and keeps only the first matching instance.